The tests for TypedDelegateHolder are hard to read because many of the types they use have short, meaningless names such as gj0, do1, ip0, hp0, ar0, fg, gi, me6, a81, ne, xl1, lw0, et1 and cx1. A reader cannot tell that a value is a method-call result, a login status, a credential error or a keyboard responder without opening each class. These types are being given descriptive names across the project, and this test needs to follow so that it keeps compiling and explains itself. What the tests check must not change.

Today this test file builds its fixtures from types whose names say nothing about their role. The result sink is an object implementing gj0, with d, a and b standing for success, error and not-implemented. The Naver status checks compare against do1.LOGGED_OUT. The credential tests build TypedDelegateHolder from ar0 and fg, wrap credentials in op0, and cast outcomes to hp0 with error kinds from ip0. The basic-message test uses gi and me6. The keyboard test uses a81, ne and xl1. The signature test uses lw0, and the type-equality test uses et1 with an anonymous cx1. Each assertion makes sense only if you already know what every class is.

The holder's supertypes and constructor parameter types are getting readable names elsewhere, and call sites move with them. The credential handler now builds its holder from CredentialRequestState and a ResultContinuation and matches GetCredentialFailure. Other tests use ValueHolder where they used ne. GetCredentialErrorType is a new enum with values including CANCELED, NO_CREDENTIAL, UNEXPECTED_CREDENTIAL_TYPE and UNKNOWN. Once the old names are gone, this test will not compile unless it uses the new names too, so the work here is to bring it in line.

I will swap each reference for its new name and leave everything else alone. That means gj0 becomes MethodResult and do1 becomes NaverLoginStatus. For credentials, ar0, fg and op0 become CredentialRequestState, ResultContinuation and GetCredentialResponse, and hp0 and ip0 become GetCredentialFailure and GetCredentialErrorType. For messages, gi becomes BasicMessageHandler and me6 becomes ThreeValueHolder. For the keyboard test, a81, ne and xl1 become KeyEmbedderResponder, ValueHolder and MethodCall. Finally, lw0 becomes SignatureEnhancementBuilder, et1 becomes OverridingUtil, and cx1 becomes TypeConstructorEquality.

I could also rename the members these tests touch, such as the result callbacks d, a and b, the failure fields a and b, keyboard.q, and the holder methods k, h, n and l. I won't, because those belong to interfaces and classes other code implements, and renaming them is a separate, wider change. A few type names also stay as they are here: qp0, q81 and qr2. They probably have not been renamed yet. I need to check that each still exists under that name before I rely on it, and I should not guess at names for them.

No expected value moves. The Naver error strings, the status maps, the credential error kinds, "closed", the Google ID token fields, "HI" from the message handler, the null reply after the handler throws, and the keyboard answers of mapOf(4L to 97L), "notImplemented" and an empty map all stay. The check that TypedDelegateHolder(null, 0, result).m("user_cancel", 0) answers with the logged-out status stays too. The type-equality test still expects a mapped pair to compare equal. Because the renames must be the same classes under new names, any assertion that changes outcome would point to a wrong mapping, not a rename.

For verification, the whole test class has to compile against the renamed sources and every test has to pass unchanged, since it pins the same behaviour as before. I also need to look at other test files that use the same types. DelegateJobsTest already switches to ValueHolder and other new names, and any remaining file that uses the old names will break the build.